The spell-check dialog's undo history stores each change in a general-purpose item record. That record's fields are named for some other purpose. The cursor after a change goes into "order", the original word into "title" and the replacement into "description". The code works, but anyone reading the replace, delete-doubled-word or undo logic has to translate those names in their head, and the comments have to explain the mapping. Undo entries should carry the cursor, the deleted text and the inserted text under names that say exactly that, with no change in behaviour.

Right now replaceCurrentWord pushes an ItemRecord onto undoStack. It puts parser.getCursor() in order, the word field's text in title and the replacement text in description. changeWord does the same when removing a doubled word: order is the cursor returned by deleteWord, title is the deleted text from changeBuffer, and description is an empty string. undoLastChange pops the record and casts it to ItemRecord. It sets the parser cursor from order and deletes description.length() characters if description is non-empty. It reinserts title at order if title is non-empty. Finally it checks the in-memory lexicon for a type-65 entry for title and deletes it if one is there.

Nothing here is broken. The trouble is that ItemRecord's field names describe some unrelated item, so the undo logic reads as if it were about titles and descriptions. The Javadoc on replaceCurrentWord even has to spell out which field holds what. That is fragile. Someone adding a new kind of undoable change could easily pick the wrong field.

I'll give undo entries their own small type, UndoRecord, with three package-visible fields: an int cursor and two Strings, deletedText and insertedText. It is a plain holder like the old one. I considered renaming ItemRecord's fields instead, but that type probably has other users whose meaning really is order, title and description, so I'd rather not touch it. Adding accessors or a constructor would be tidier, but the call sites assign fields directly and a bare holder keeps the change mechanical. The fields default to 0 and null. Every push site must set both strings, because undoLastChange calls length() on each. Both current sites do, and the doubled-word path uses an empty insertedText on purpose.

All three places in the dialog need updating: the two push sites and undoLastChange. The cast after pop becomes UndoRecord. The lexicon lookup and delete use deletedText, and the comments in replaceCurrentWord and changeWord get the new names. The pop still needs a cast, which suggests undoStack is an untyped stack. If anything else pushes or pops on that stack, or anything else in the project builds ItemRecords for undo, it has to switch too, or the cast will fail at runtime. That still needs a look.

Tests should check that behaviour stays the same. A replacement followed by undo should restore the original word at the saved cursor. A doubled-word deletion followed by undo should only reinsert the deleted text, since insertedText is empty. A type-65 lexicon entry for the restored word should be removed on undo, while other entry types stay.